`config.ConfigCenter` is imported under different aliases in different files. `EditorLoadingSpeedQueueActivity` and `TemplateWheelAdapter` call it `RemoteConfigMgr`, and `HomeFragment` calls it `RemoteConfigManager`. This makes remote-config call sites harder to search and read. Every caller should refer to the class by its real name.

In this activity, `config.ConfigCenter` is imported as `RemoteConfigMgr`. The cloud-force-make lookup calls `RemoteConfigMgr.getInstance().getConfig(scene, CloudForceMakeConfig::class.java)`. `TemplateWheelAdapter` uses the same alias. `HomeFragment` uses a different one, `RemoteConfigManager`. The class has one name and is spelled two more ways, so a search for `ConfigCenter` misses these call sites. A reader may also think two separate managers exist. I could settle on one of the aliases everywhere, but that keeps a name that appears nowhere as a class. Dropping the alias and using `ConfigCenter` directly is simpler and clearer.

This is a rename at the import and call site only. The `scene` key selection, the `CloudForceMakeConfig` type and the `getConfig` call are unchanged, so behaviour stays the same. The same edit goes into the adapter's `getObject` call and into both `getShareConfig` and `okspinSwitchIsOn` in `HomeFragment`. I still need to check that none of these files already has another symbol named `ConfigCenter` that would clash. A clean compile is the main check here, and I don't expect any new tests.